Event descriptions built from alarm strings are sometimes wrong. When the blocking-supervision marker is the very first thing in the alarm string, the description says there is no supervision blocking, even though the marker is there. The "blocked devices" message can also drop the first character of the blocked count when no space follows "dispbloqueados:". Finally, the device lookup can pick the wrong side of a semipermanent connection when one device type's name is contained in another's. Operators rely on these texts, so each one should report exactly what the alarm and the connection data say.

Every branch that chooses between the "bloqueo por supervision" text and the "no hay bloqueo supervision" text tests `cadalarmas.indexOf(BLOCKINGSUPERVISION)>0`. `indexOf` returns 0 when the marker starts the string and -1 when it is absent. So a strictly-positive test treats a leading marker as missing. The comment above the first block even says blocking is reported only when the marker appears past the first character. I see no reason in the surrounding code for that exclusion. It reads as an off-by-one, not a rule.

The same test appears in several methods. There is the signaler/non-signaler split with its unique-signaler sub-branches, the two-way unique_signal choice that returns B+D or C+D, and a second copy of each further down. I want every one of them to read `>=0`, so that presence means "found anywhere". I don't want to change only some of them, because mixed checks would make the texts depend on which path an event takes. I'll also rewrite the comment so it describes the corrected rule. I'm leaving the "SYS" substring comment and its behaviour alone; that is separate.

The blocked-devices message takes the blocked count as `cadalarmas.substring(cadalarmas.indexOf("dispbloqueados:") + 16, ...)`. "dispbloqueados:" is 15 characters long, so +16 skips one character past the colon. When the alarm has a space after the colon, `trim()` hides the problem. When the number follows the colon directly, its first digit is lost. Using +15 and keeping the `trim()` handles both layouts. The enabled count, taken between the first ':' (character 58) and "dispbloqueados:", already works and stays as it is.

In the semipermanent connection lookup, the query returns rows where either TIPO_DEV_2 or TIPO_DEV_1 is in `dev_values`. The code then uses `dev_values.indexOf(rs.getString(1))>=0` to decide whether the second pair is the relevant one. That is a plain substring test, so a type like "AB" matches a list containing "ABC". The code then takes TIPO_DEV_2 and NUMERO_DEV_2 when it should probably fall through to the other pair. I'll make it a whole-token match by putting commas around both the list and the candidate, as in `(","+dev_values+",").indexOf(","+value+",")`. That is cheaper than splitting into a set and keeps the one-line form. One point still needs a look: how `dev_values` is built for the IN clause. If its entries have quotes or spaces after the commas, the comma-bounded comparison will not line up with the raw column value. I should confirm the format, or normalise both sides before comparing.

Edge cases I want to cover. For the blocking check: marker at index 0, in the middle, and absent. A null `cadalarmas` would already fail before and after this change; I'm not handling it here. For the count: the alarm must actually contain "dispbloqueados:". Otherwise `indexOf` returns -1 and the substring bounds go wrong, as they did before. For the device match: a type that is a prefix of another type, a type that sits at the start or end of the list, and a single-element list.

Tests should pin down each of these. A description built from an alarm that begins with the marker must yield the supervision-blocking text in every branch. The same alarm without the marker must yield the other text. "dispbloqueados:12" and "dispbloqueados: 12" must both report 12. And a connection whose TIPO_DEV_2 is only a substring of an allowed type must not be chosen as the device side.